Printing a quote or sale receipt to the Bluetooth printer from the quote/sales print screen crashes as soon as the printer is connected, before anything prints. All three receipt layouts on that screen fail the same way. The app should get through font setup and print the receipt with plain body text, bold text and a distinct title style, as the layout code intends. Right now the printer feature on this screen cannot be used at all, so users cannot hand customers a printed quote or bill.

In each of the three print routines in QuoteSalesPrintActivity, once BluetoothPrinterApp.checkPrinterConnected succeeds, the code declares NORMAL_FONT, TITLE_FONT and BOLD_FONT as empty byte arrays. It then writes index 2 of them straight away. It sets BOLD_FONT[2] from NORMAL_FONT[2] with bit 8, ORs 0x80 into TITLE_FONT[2], and assigns bigFont into index 2 of a fresh empty array. With zero-length arrays, the first of these writes throws ArrayIndexOutOfBoundsException. That is why printing dies right after connection in all three layouts.

The index-2 logic only makes sense if each array is a three-byte ESC ! n select-print-mode command, where the third byte is the mode bitmask. The OR values fit that reading: 8 is emphasized, 0x80 is underline and 0x18 combines double height and emphasized. So I seed NORMAL_FONT, TITLE_FONT and BOLD_FONT with 27, 33, 0, meaning ESC ! with all mode bits cleared. After that, the existing bit manipulation produces a valid bold command and a valid title command. I'd rather keep the existing derivation than hard-code the final bytes for bold and title. That keeps the three routines close to their current shape, and the intent of the bits stays readable. The anonymous array that receives bigFont gets the same three-byte form so its index-2 write no longer throws. Its value is never stored anywhere, which is unclear, but the assignment is harmless once the array has room.

The same fix is needed in all three routines, around lines 895, 1054 and 1273. Each one declares the fonts and runs the same bit operations, so fixing only one would leave the other layouts crashing. The arrays are distinct locals in each routine, so mutating BOLD_FONT or TITLE_FONT in one doesn't leak into another.

Other arrays in these routines are still empty, including SUMMARY_FONT, BILLED_BY_FONT, NET_TOTAL_FONT, HEADER_ALIGN and CUSTOMER_FONT. Nothing in the font setup indexes into them, so they don't cause this crash. Later in each routine they are probably either passed to the printer as empty writes or reassigned. That still needs a look, because any later index access on them would fail the same way.

A test should run each of the three print paths against a stubbed PrinterWriter with the printer reported as connected. It should confirm that no exception is thrown. It should also check the bytes written for the font commands: normal is 27, 33, 0, bold is 27, 33, 8, and title is 27, 33 with 0x80 set in the third byte.